The main tab activity is hard to read because its names carry no meaning. The four tab fragments are held in fields numbered 0 to 3. The tab-switching method takes two parameters whose names don't say which tab is hidden and which is shown. The permission callbacks use placeholder lambda names. Anyone touching tab logic has to keep mapping numbers back to screens. I'd like every one of these to say what it holds, so the code reads on its own. This is a pure rename: tab order, the saved-state tags and runtime behaviour must stay exactly as they are.

The activity keeps four fragment fields, mFragment0 through mFragment3, typed MotionFragment, StepGroupFragment, WalletFragment and MineFragment. They go into mFragmentList in that order. switchFragment(idx, idv) hides mFragmentList[idx], optionally calls refresh on the target when FortuneApplication.isShowAD is nonzero, adds it under the tag "flag"+idv if it isn't added yet, shows it, and records mLastShowFragment. The names carry none of this. You only learn that mFragment2 is the wallet from its type. The only way to tell idx from idv is the javadoc, and the two names differ by a single letter. The AndPermission callbacks take lambdas named permissions1 and permissions12, which look like leftovers and say nothing about granted versus denied.

I'll give the fields the names of their types: mMotionFragment, mStepGroupFragment, mWalletFragment, mMineFragment. The switch parameters become hideIndex and showIndex, and the lambdas become granted and denied. I'm deliberately leaving mFragmentList, mLastShowFragment, currentIndex and the "flag"+index tags alone. The javadoc says the navigation listener and those tags depend on the list order, and the tags are what initFragments(Bundle) looks up after process recreation. Renaming the tags would break restoring state saved before the change, so the positional scheme stays. Only the human-facing identifiers change.

I could instead replace the integer indexes with an enum or named constants. That would ripple into the navigation listener, the saved "currentIndex" int and the tag strings. It is a behavioural refactor, not a readability fix, so I'm keeping the ints and naming the parameters clearly.

There are several places that use the fields. initFragments() constructs them and builds the array. initFragments(Bundle) casts the results of findFragmentByTag("flag0".."flag3") into them and removes the non-null ones in a single transaction. The navigation listener reaches through a reference named activity to call getIncomes on the wallet fragment when the wallet tab is reselected. All of these must move together. The javadoc above switchFragment names idx and idv, so it needs rewording to hideIndex and showIndex or it will lie. The private fields probably have no other users, but I'll run a search across the project to confirm before renaming. The listener is probably a static inner class holding the activity by reference, and its field access changes with the rename.

On edge cases, behaviour has to stay identical. The restore path still only removes fragments that were found, so a missing tag stays null and is skipped. The wallet reselect still guards against a null mWalletFragment. switchFragment still relies on callers passing 0..3 and on mFragmentList existing. The lambda renames affect only local scope. In onDenied, denied.get(0) still assumes the denied list is non-empty, as before. I'm not changing that here.

Since nothing observable changes, a test should pin behaviour rather than names. Switching from tab 0 to tab 2 should leave the wallet fragment added under tag "flag2" and visible, with the motion fragment hidden and mLastShowFragment equal to 2. Reselecting the wallet tab should trigger getIncomes. Recreating the activity with a saved "currentIndex" should find fragments under "flag0".."flag3" and remove them without crashing, including when some tags are absent. If those hold before and after, the rename is sound. A clean compile is the main check.